The fragments in the app flag invalid input through several differently named ViewUtils helpers, and they prepare their text fields on resume under more names still. This makes validation code hard to read and to keep consistent. The wish-list settings screen should follow the same conventions as the other screens.

In WishListSettingsFragment, an empty wish-list name goes to ViewUtils.setError with the please_enter_a_wish_list_name string and returns. onResume passes the name and note fields to ViewUtils.refreshEditTexts. The other fragments do the same jobs through showInputError, showRequiredFieldError, showRequiredError, showErrorResource and prepareFields. That is one concept spread over many names. The project is settling on showError for marking a TextInputLayout, with or without a string resource, and on raiseFilledFields for the resume-time pass over the fields. I keep the calls and arguments in this file as they are and only move them to those names. The existing comment still holds: only the name is required, and the note may be empty.

I still need to check that ViewUtils offers a showError overload that takes a layout and a resource id. I also need to check that raiseFilledFields accepts these edit texts and behaves the way refreshEditTexts did. If the old helpers are going away, every remaining caller has to move as well.

A test should check two things. First, an empty name sets the please_enter_a_wish_list_name error on textInputLayoutWishListName and nothing is saved. Second, fields that already hold text still look raised after onResume.